The rasterization effects, such as the border effect, depend on imaging classes and methods with meaningless names like V, u, al, a and aMd. This makes each effect hard to read, review and maintain. They should refer to those types and calls by descriptive names, and their drawing behaviour should stay exactly the same.

BorderEffect.apply takes a V image and a u graphics. It calls graphics.a with a new al built from a colour obtained through e.aIL().aIQ() and a float width of borderWidth * 1F. It passes image.aJT().aMd() as the area. From context these are probably an image, a graphics surface, a pen, a black colour copy and the image's bounds. None of that can be read from the names, so every reader has to trace it. I am renaming to Image, Graphics, Pen, drawRectangle, ArgbColor.getBlack().copy() and getBounds(), in step with the renames in SpotsEffect, TiltEffect, ResetEffect and EmbeddedImageInstance2.

Behaviour must not change. The pen stays black, its width stays borderWidth widened to float (a default of 1 still gives a 1.0 pen), and it still outlines the bounds from aJT(). aJT itself keeps its name here. Whether that is intended still needs a look. The imports and the apply override signature have to match the base class. A test should render a small image with BorderEffect and check that the outline is black with the expected width and position, before and after the rename.